The line-layout cursor and the list items it produces use field and method names that say nothing true about what they hold. The text reader is called a "view", the line colour is stored as "offset", and the method that sets the current line index is called as if it set a limit. On list items, start and end positions, line extent, word spacing and colour sit in fields named x, y, width, height and flags. Anyone reading or changing the layout or drawing code has to work out the real meaning every time. The names should say what the values are, and behaviour must not change.

The cursor lays out lines from a ContentReader. next() and prev() walk it by words and build one ListItem per line. Its public field view holds that reader. offset holds the text colour, and its own doc comment has to say so. setLimit(int) just stores the line index that the next call to next or prev will increment or decrement. createItem passes start, end, extent, spacing, length and colour into a ListItem whose fields are called y, width, x, height and flags. The renderer then reads item.y as the run start, item.width as the run end, item.height as the spacing subtracted after each segment, and item.flags as the colour. Every one of these names is wrong, so each use has to be decoded.

There is no logic bug here. The need is readability. The comments give it away: "handed to each ListItem as its flags" and "Only the offset is stored" both exist only to explain misleading names. Renaming is better than adding more comments like these. The comments would still sit next to code that reads item.width as a position. In ItemCursor I will rename view to reader, offset to color and setLimit to setLineIndex, and update the class doc that mentions setLimit. lineEnd, paragraphStart and endsWord only change the identifier they use. Their comparisons with -4, -3 and -2, and their loop bounds, stay exactly as they are.

ListItem needs its fields renamed to extent, start, end, reader, spacing and color, and the constructor parameters renamed the same way. The constructor's positional order must stay the same. createItem passes arguments by position, so reordering them while renaming could quietly swap start and end or extent and spacing. I'll keep the order graphics, line, reader, start, end, theme, extent, spacing, length, color and only change the names.

The callers follow. ItemTextRenderer reads item.style, y, width, height and flags everywhere. Those become reader, start, end, spacing and color, and its comment about subtracting "item.height" has to say spacing instead. PagedListView builds the cursor with parameters called pad and rtl, which are really the word gap and the justify flag. It passes a field named scrollOffset as the colour, and its setScrollOffset writes itemCursor.offset. Those become gap, justify, textColor and setTextColor, and that method now writes itemCursor.color. Because itemCursor.theme is already declared as BitmapFont, the (BitmapFont) casts there are redundant and can go while I'm touching those lines. Any subclass or other code that calls setLimit, setScrollOffset or the old ListItem fields still needs a look, so that nothing is left referring to the old names.

The edge cases are about not changing behaviour. Reset must still set the reader position to 0 and the index to -1. next must still return null at the end, and prev must still return null at position 0. The justified spacing formula and the extent computation must be unchanged. The colour must reach the renderer through the same path it did before.

A test should lay out a small text with a -4 paragraph break and at least one wrapped line. It should then check that each item's start, end, extent and spacing are the same as before, with justify both on and off. It should check that calling setLineIndex(n) makes the next line from next() carry index n+1, and the next line from prev() carry n-1. It should check that a colour set through the view ends up in the item's color and is the colour the renderer sets on the font.